The meter misbehaves in three ways. If the "Start" marker arrives too near the end of a 150-byte read, the app indexes bytes that were never read and shows a bogus value. The calibration button computes its factor from whatever voltage is displayed, so it goes wrong when that reading is in millivolts or is zero. After the activity is destroyed, the polling timer keeps running, and a read that fails is retried forever. Readings should stay correct, calibration should work from any range, and leaving the app should fully stop polling.

In the current DataReceiveThread.start loop, each 150-byte read becomes a String and the loop exits as soon as it contains "Start". It then reads this channel's slot at pos+5+channel*4 without checking that those bytes were actually filled. If the marker lands at offset 145, the slot index is 150, past the end of the 150-byte buffer. I want the loop to keep the count returned by port.read and to skip any buffer whose slot, up to indexOf("Start")+7+channel*4, goes past that count. I also want to decode the buffer as ISO-8859-1, so each byte maps to exactly one char and indexOf matches byte positions. The whole loop runs inside while(true), and on an IOException it prints and retries. After the port is closed it never stops. Returning on the exception is simpler than adding an exit flag, because the next timer tick reads again anyway.

That only helps if the timer itself stops, so the Timer needs to be a field that onDestroy cancels. When opening the device throws, connection should be cleared, probably so the rest of the code does not treat a dead port as live. The calibration handler uses calib=3.3/voltage. In mV mode that voltage is roughly a thousand times too large, and with a zero reading the factor becomes infinite. I'd rather derive it from the raw count, value*Ref/1023, and fall back to 1 when value is 0. The button then behaves the same whatever skin is showing.

value is written on the timer thread while onTouchEvent changes the mode on the UI thread. Wrapping the decode block in synchronized(MainActivity.this) and making onTouchEvent synchronized keeps a mode switch from landing halfway through a conversion. While I'm in the file, SaveData should show "Data Not Saved" when writing fails, instead of failing silently.

The tests should pin each piece. In the volt-mode test, feed a 150-byte packet with "Start" at byte 145 before the first poll and expect normal readings. In the calibration test, poll 0, press the button (Ref must stay unchanged), then expect "645" at count 100, and after another press "3.30". Rename the leaving test. It should count live timers before start and check that after destroy the count returns to that baseline within a bounded wait.